A crop that loses its support during a random tick can come back. If the farmland under a tomato, or the grass under maize, is turned to dirt, the tick breaks the plant and drops its item, but then rolls for growth and may place the crop again, one stage older. The seed can be duplicated and an unsupported plant survives. On that tick the plant should be broken, give its single drop, leave the spot empty (both halves for maize) and not grow. Seaweed whose rule fails should likewise only turn back to water.

In BlockPDACrop.func_180650_b, the call to the BlockBush tick runs the placement check first and may drop the block and clear the position. The method then carries on with the AGE read from the old state. If the age is below nbStades - 1 and the chance roll passes, it writes an older crop back into the cleared spot. BlockPDAMais calls func_176475_e first, then returns only for the top half, so the bottom half can regrow the plant it has just removed. BlockAlguebloc resets the spot to water with flag 3 when canBlockStay fails, and then still reads AGE and tries to grow.

The simplest guard uses what is already there. After the check, I look up the block at pos and grow only if it is still this block. For BlockPDACrop that is one more condition on the age test. For maize it is one more condition on the existing early return. For seaweed an early return after the reset is enough, because that branch always replaces the block. I prefer this to having the check return a flag, which would touch every caller of func_176475_e.

The tests need a growth roll that always succeeds, or a pass could be luck. A Random whose nextInt always returns 0 probably does that. For the tomato, I plant it on farmland, swap the farmland for dirt with flag 2 so no neighbour update breaks it first, tick it with that Random, and assert the spot is air and exactly one seed drops. For maize I do the same on grass and assert both halves are air and one maize drops.